The history table keeps the barcode format in a column whose constant is named COLUMN_FLAG. The name hides what the column holds and misleads anyone who reads or writes scan history. The constant should carry a name that says it is the barcode format. Stored data and behaviour must stay the same.

Across the history code, the barcode format is written and read through HistoryContract.HistoryColumns.COLUMN_FLAG, which maps to the column "f". ScanResult puts barcodeFormat into it when it builds ContentValues. DatabaseHelper declares it as INTEGER. ExportService and ScanHistoryFragment read it back and pass it to ResultActions.getFormatName. The fragment's comment even has to explain that the format name comes "from COLUMN_FLAG". The name is simply wrong for what the column stores.

I'll rename the constant to COLUMN_FORMAT and keep its value "f". That way the on-disk schema doesn't change and I don't need a database upgrade or migration for existing installs. Renaming the SQL column itself would force one. Every reference has to move together, or the build breaks: ScanResult, DatabaseHelper, ExportService, all three cursor reads and the comment in ScanHistoryFragment, and the HistoryTest and CoreStorageTest helpers. The existing tests that insert a format value and read it back through the content provider should keep passing unchanged in behaviour.